The push service creates a brand-new Volley request queue every time a push with an image (type 2) arrives, and never stops any of them. Over time this piles up dispatcher threads and resources. Image pushes should reuse one queue, which should be cleaned up when the service goes away.

Right now PushManagerService only sets up appContext and notificationManager in onCreate and has no onDestroy. The callback that handles the push list calls Volley.newRequestQueue(service.appContext) for each type-2 push and drops the reference. Each call probably spins up its own cache and network dispatcher threads, and nothing ever calls stop() on them. So a service that lives long and receives many image pushes leaks threads. The fix is to give the service a single RequestQueue field, created in onCreate next to the notification manager, and to stop it in a new onDestroy.

PushListCallback then adds its ImageRequest to service.requestQueue instead of building its own queue. I considered a process-wide singleton queue. The service-scoped one follows the service lifecycle and matches how the activities are being fixed. That reward activity keeps a queue field and null-checks it before stopping it. Here onCreate always runs before any callback, so the queue is never null in onDestroy. A test should check that several image pushes share one queue and that destroying the service stops it.